The Facebook login screen names several things for what they are not. The tracker that follows the Facebook Profile is named as if it tracks access tokens. Every local Profile value is called accessToken, the field that holds the user's display name is called facebookId, and the JWT Subscriber is named like a Subscription. This misleads anyone reading the login flow, because real access tokens and ids are used right beside these values. The names should say what each thing actually is. Login behavior must stay exactly as it is.

The login screen creates a ProfileTracker and stores it in a field called accessTokenTracker. Its callback, onCurrentProfileChanged, takes two Profile arguments named oldAccessToken and newAccessToken. When the new one is non-null, it shows a progress dialog and passes that Profile to authenticate. The parameter of authenticate is also named accessToken. uploadAvatar and the onUserInfoUpdated callback both read Profile.getCurrentProfile() into a local named accessToken. These names are wrong in a way that matters. The same methods also call AccessToken.getCurrentAccessToken().getToken(), so two different kinds of "accessToken" appear side by side, and a reader can easily confuse the Profile's getId() with the token.

The field facebookId is set in uploadAvatar from profile.getName(), not getId(). It is later sent in updateUserInfo as the first argument of UploadUserInfo. The real Facebook id goes elsewhere: udid.facebook_id and setThirdPartyId both use getId(). So the field holds a display name, and calling it facebookId suggests it carries the identifier. I am renaming it facebookName and leaving its value alone. Switching it to getId() would change what the server receives, and this task is about names only. The Javadoc on updateUserInfo mentions the field by name, so that comment needs updating as well.

Inside authenticate, the local Subscriber<Jwt> is called jwtSubscription. The class already has real Subscription fields such as authSubscription, and apiService.requestToken(...).subscribe(...) returns the Subscription that is stored in authSubscription. Calling the subscriber object jwtSubscriber keeps the two roles distinct.

I am choosing plain renames over any restructuring, such as passing the Profile into uploadAvatar instead of re-reading the current profile. That kind of change would alter when and what gets read, and the goal here is clarity with identical behavior. The field renames need matching edits in onDestroy, where the tracker's stopTracking is called under a null check, and everywhere the Profile parameter is used inside authenticate. That includes the inner success callback, which calls setThirdPartyId with the captured final parameter. Because that parameter is captured by an anonymous class, it stays final under its new name. The name profile does not clash with anything else in those scopes. The onUserInfoUpdated local and the authenticate parameter live in separate methods, and the JSON response fields such as response.user.profile are accessed through other objects, so they are unaffected.

The renames are private to this class: two private fields, locals, and a parameter. The override of onCurrentProfileChanged only changes parameter names, which does not affect dispatch. No other file should need touching, though I will confirm that nothing reflects on these field names. Logging strings and Firebase event names stay as they are.

Behavior is unchanged, so a test should pin the current flow rather than anything new. A non-null profile change should trigger authenticate with that same Profile. A null change should do nothing. updateUserInfo should send the profile's name, not its id, in UploadUserInfo. setThirdPartyId and facebook_id should receive getId(). Compiling cleanly and passing the existing login tests are the main checks.